The shared helpers that hand fragments their activity's view model store and default factory only accept the app's own fragment base type and return its own store and factory types. They cannot be used from plain AndroidX fragments such as the new search screen or the hearts dialog's producers. The RecyclerView text helper relies on an unclear call rather than describing the list's state. The helpers should work with standard Fragment, ViewModelStore and ViewModelProvider.Factory, and should describe a list by its adapter, layout manager and context. A dp-to-pixel conversion is also needed.

Right now `defaultViewModelFactory` and `viewModelStore` take an `m_2`, call `v0()` on it to get the `ComponentActivity`, and then call `G()` or `y()` to get a `u0.b` or a `v0`. Those names say nothing about what they do, and the signatures shut out any caller holding an AndroidX `Fragment`. The new SearchFragment extends `Fragment`, and I want the hearts dialog's `ViewModelStoreProducer` and `ViewModelFactoryProducer` to call these helpers rather than the `d.b.a.a.a` shortcuts. So I am switching the parameters to `Fragment` and calling `requireActivity()`, `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. I am keeping the `j.d` non-null checks and the message strings the callers pass in, so the failure text does not change. `requireActivity()` still throws when the fragment is detached, and I am leaving that as it is.

`appendViewText` currently appends `rv.A()`, and I cannot tell from here what that returns. Appending the RecyclerView itself plus its adapter, layout manager and context gives a readable, predictable description. A null adapter or layout manager simply prints as "null".

I am adding `dpToPx` for layout code that only has a dp value and no Context. I use `Resources.getSystem()` for the density and round with `Math.round`. The catch is that this is the system density, not any per-context override, which seems acceptable for sizing. A test should check that the store and factory returned for a fragment are the same instances its activity exposes, and that `dpToPx` matches dp times density after rounding. The callers in the hearts dialog and login fragment also need their imports moved off the `n.q.u0` and `n.q.v0` types.